The padding and background code in ButtonHelper is hard to follow. It copies `button` into a redundant local `materialButton`, builds a throwaway `layers1` array, and calls a plain LayerDrawable `rippleDrawable` even though the actual RippleDrawable is built on top of it. Anyone reading `updatePadding` or `updateInternalBackground` has to work out which object is which. Please make these methods read plainly. Behaviour, drawable structure and insets must stay exactly as they are.

In `updatePadding` and `updateInternalBackground`, `button` is copied into a local `materialButton` that is never reassigned. The code then mixes the two names: `getPaddingStart` goes through the alias while `getPaddingEnd` uses the field, and `setBackground` goes through the alias while `initializeElevationOverlay` uses the field. Since the alias always holds the same reference, I can drop it and use `button` everywhere with no change in behaviour. The misleading name is worse. The `LayerDrawable` stacking `shapeDrawable` over `rippleShapeDrawable` is called `rippleDrawable`, but the real ripple is the `RippleDrawable` assigned to `layers`. Renaming it `layerDrawable` fixes that. I'll also inline the `layers1` array into the constructor call, because it is used only once.

I'm keeping the structure as it is: a `LayerDrawable` inside an `InsetDrawable` inside a `RippleDrawable` with `rippleMask`, using the same inset fields and the same sanitized ripple colour. Flattening or reordering that stack would change rendering, and this is meant to be a rename only. Other files are getting similar renames, so this fits that cleanup. A test should check that after `updateInternalBackground` the button's background is a `RippleDrawable` wrapping an `InsetDrawable` with the expected insets. It should also check that `updatePadding` still offsets the top and bottom padding while leaving start and end unchanged.